The share-live screen's view binder calls a finder method named just `a` for every lookup. It uses this one call both for plain required views and for views that must have a given type, so a missing or wrongly typed view is not reported in a clear way. The binder also gives no way to release the activity's bound views when the screen goes away, so those fields keep their views. The binder should use the named finder calls that the other binders are moving to. It should also support unbinding, which clears the activity's fields and refuses a second call.

Today `ShareLiveActivityBinder` fills eleven fields on `ShareLiveActivity` through `finder.a(...)`. Two kinds of call go through that one name. For the fields that are only looked up, it is given a class such as `TextView.class`, `EditText.class` or `LinearLayout.class`. For the views that also carry a click listener, it is given just a description like "field 'swbSound' and method 'onClick'", and where a field is filled `finder.castView` runs afterwards. I can't tell from the name what `a` is meant to be. The sibling binders for `AddFriendActivity` and `ShareNameModifyActivity` are moving to `findRequiredView` and `findRequiredViewAsType` on the same `Finder`, so this one should match them. The binder also has no `unbind`, even though the class probably implements `Unbinder` the way `AddFriendBinding` does. That means the activity has no way to clear its bindings.

I split the lookups by what each one does. Where a listener is attached and the raw `View` is kept in a binder field (`viewToolBarBackClickArea`, `viewToolBarRight`, `viewShareTop`, `viewSound`, `viewPlayTimeLimitClickArea`, `viewVideoClassifyClickArea`), I use `findRequiredView`, and `castView` keeps doing the typing for the ones that also fill a field. Where only a field is filled (`tvCustomToolBarTitle`, `rlToolBarMenuClickArea`, `ivLivePic`, `etLive`, `tvPlayTimeLimit`, `tvVideoClassify`, `llRoot`), I use `findRequiredViewAsType` with the class that is passed today. I don't collapse everything onto `findRequiredViewAsType`. The listener sites need the plain view reference before any cast, and the two click areas with no field, described only as "method 'onClick'", have no type to check against. The description strings and ids stay exactly as they are, because they are what a failure message will quote. `llRoot` in particular is bound from `R.id.activity_share_live`, and its message has to keep naming the field, not the id.

For `unbind`, I read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I set every field the binder filled to null and finally null out `this.target`. That matches the shape the other two binders are getting. The field list has to be complete: all eleven, including `rlToolBarBackClickArea`, `tvCustomToolBarRight`, `swbShareTop` and `swbSound`, which are filled through `castView`. I leave out the two click areas that have no field. The order of the null assignments doesn't matter, but the guard has to come first, so a second call fails loudly and doesn't silently re-null.

The activity side has to agree. Its `@BindView` annotations currently carry no id. They need the matching `R.id` values (`R.id.etLive`, `R.id.activity_share_live` for `llRoot`, and so on) so that any generated or hand-kept binding lines up with the ids used here. The same activity is also moving from `CustomNumberPicker` to `CustomTimeSelectorNumberPicker` in its picker cast, so that widget probably needs a look at its call sites as well. Any other binder still calling `finder.a` should probably get the same treatment.

There are a few edge cases. A layout missing one of the required ids should now fail through the named required-view path with the field's description. A view whose type doesn't match, for example if `ivLivePic` stops being an `ImageView`, should fail in `findRequiredViewAsType` or `castView` rather than later at use. The listeners stay `DebouncingOnClickListener`, so a quick second tap on either switch button may still be dropped, as it is today.

A test should inflate the share-live layout, bind it, and check that each of the eleven fields is non-null and of the declared type. It should click each of the six listener views and confirm that `onClick` receives that view. It should call `unbind` and assert that all eleven fields are null. A second `unbind` should throw with the "Bindings already cleared." message. A layout lacking one id should make binding fail with the matching field description.